In the manual verification screen (ap_manualverify), the row picked in the other-side grid (asstbill) can outlast a completed verification. When the user then ticks "allverify", picks a main-side row and clicks verify again, no row is actually chosen on the other side. The screen should refuse with "请选择辅方需要执行的数据！" instead of acting on a stale or empty pick. After each verification, the choice should start over with the refreshed query, so a user cannot accidentally verify against something they did not select this time.

The existing test covers two cases. A quantity mismatch (10 against -4) is refused, and a matching 4 against -4 succeeds with "本次核销完成，共生成1条核销记录". What happens next is not pinned down. A successful verification probably re-runs the query, and the other-side selection should go with the old result set. The full-verification path (allverify) probably either skips the other-side selection check or reads a selection left over from before the refresh. Either way the user could verify without having picked a row on the other side.

The plugin logic needs a look in two places. First, the post-verify refresh should clear what is selected in asstbill, not carry it into the new data. Second, the verify handler should check for an other-side selection even when allverify is set, and show the "请选择辅方需要执行的数据！" error when there is none. Treating "allverify" as "use everything on the other side" would be the other reading. But the message text says the user must select data on the other side, so I keep the explicit pick as required. The main-side row still has to be clicked as before.

For the test, I extend the existing action script: set allverify to true, click mainbill row 0, and press bar_verify again. The success message then becomes the second-to-last request, and the last request must be that error. The stored ap_verifyrecord assertions stay the same. That confirms the refused attempt changes nothing in the first stored record, the AP-1/AP-2 one with quantities 4 and -4.